Opening the table design view for a table whose columns have no declared type, such as SQLite's own sqlite_sequence(name,seq), shows a blank name and a garbled type for each column. Untyped columns should show their full name and no type.

For each column definition, ColumnParser takes everything before the first space as the name and the next word as the type. When the definition has no space, typeEnd is -1. The code then forces it to 0, so the name becomes an empty substring and the type becomes the definition minus its first character. "name" turns into an empty name with type "ame". Clamping the index was the wrong fix. The real case is that no type was declared. So when typeEnd is negative I use the whole trimmed definition as the name and leave the type null, not an empty string, so that "no type" stays distinct. The nextSpace lookup still runs from index 0 in that case, but its result is unused, so it does no harm. Since type can now be null, I still need to check that the design adapter and any other readers of ColumnInfo's type handle null.

ColumnInfo now lives in the sqlite.bean package, so the import here has to follow it. A test should parse "CREATE TABLE sqlite_sequence(name,seq)" and expect the names name and seq, each with a null type. It should also confirm that a typed definition such as "id INTEGER PRIMARY KEY" still gives the name id and the type INTEGER.